The Utility helpers carry a misspelled public function, convertSringToDate, and the doc comment that points to it repeats the typo. The current-date and current-time helpers also assign their result to a throwaway local before returning it. The misspelling should be corrected and the helpers tidied so the utilities read cleanly and are easier to find, with behaviour unchanged.

Utility's getCurrentDate, getCurrentTime and getCurrentTimeForValidate each build a SimpleDateFormat, format the current Calendar time into a local variable, and then return that variable. The local adds nothing, so I return the formatted string directly. The patterns stay as they are: AppConstant.DISPLAY_DATE_FORMAT, AppConstant.DISPLAY_TIME_FORMAT, and "dd/MM/yyyy hh:mm a" for the validate variant. The parse function convertSringToDate has a typo in its name. I rename it to convertStringToDate and fix the doc comment on getCurrentTimeForValidate that refers to it. The parse logic and its nullable return stay untouched.

Renaming a public member of an object breaks every caller, so I need to search the project for convertSringToDate and update each call site in the same change. Otherwise the build fails. This is part of a wider cleanup of misspellings and vague names in other files, all with no change in behaviour. A test should check that convertStringToDate(getCurrentTimeForValidate()) returns a non-null Date. It should also check that a string not matching the pattern returns null rather than throwing.